The player overlay controller's public method for showing or hiding controls in a given visibility mode is called `show2`. The odd numeric suffix reads like a leftover, suggests a second variant exists, and makes every call site in the video view, the activity, the control and system-UI listeners, and the instrumentation tests look provisional. Callers should be able to show the overlay with `ControlVisibility.LOCK_SHOW`, `UNLOCK_SHOW`, `HIDE` or `HIDE_WITHOUT_SYSTEMUI` through a plainly named `show` method. Behaviour must stay exactly as it is today, including the existing 3000 ms auto-hide.

Right now `PlayerOverlayController.show2(ControlVisibility)` only calls `showMode(visibilityMode, 3000)`. It is the single entry point everything uses to change overlay visibility. In `VideoView` it is called in many places: when the controller is attached (with `HIDE`), in `hideController` (with `HIDE_WITHOUT_SYSTEMUI`), in the auto-show paths that run once the video size is known, in the key handling for play/pause, stop and space, and in `refreshLock` and `toggleController`. Outside that class, `ControlHandler` calls it from `onLockChanged` and `resetHideTimer`, `PlayerActivity` calls it when the screen is locked, `SystemUiVisibilityListener` calls it, and `PlayerJobsTest` and `SettingsPlayerTest` call it as well.

There is no behaviour bug here. The problem is the name. The "2" says nothing about what the method does and makes readers go looking for a `show` or `show1` to compare it with. I want a name that states the intent: show the overlay in this visibility mode, with the default timeout.

I am renaming in place instead of adding a `show` that delegates to `show2`. Two names for one operation would keep the confusion going, and every caller is inside this project, so a rename does not break any outside API. Renaming `showMode` would be wrong, because that method takes the explicit timeout and its name already fits. Before I rename, I need to check that `PlayerOverlayController` has no existing `show(ControlVisibility)` and no other `show` overload that could clash or become ambiguous. It is probably a custom layout and not a subclass of the framework `MediaController`, whose `show()` and `show(int)` take different parameter types. Even so, I will check the class hierarchy so the new method does not accidentally override something.

This is a straight rename at every call site, keeping each argument as it is. The lock-dependent choice between `LOCK_SHOW` and `UNLOCK_SHOW` stays the same everywhere. `VideoView` mixes tabs and spaces and its indentation is uneven in places. I will leave the formatting alone so the change is only the rename. I also need to find every caller the compiler would miss, such as reflection or references from test code, and update them too. This includes the comment in `SystemUiVisibilityListener` that mentions the 3000 ms auto-hide, which stays accurate.

For edge cases, where a call is guarded by a null check on `mediaController` or `controlOverlay`, the check comes first, and the rename keeps it where it is. The `HIDE` call in `setMediaController` still runs before `attachController()`. Passing 3000 to `showMode` is unchanged, so auto-hide timing is the same.

On testing, the existing instrumentation tests already drive the overlay through this method. In `PlayerJobsTest`, it is used before checking that the bottom bar shows formatted time text. In `SettingsPlayerTest`, it is used before clicking the skip-backward button. Once those call sites use `show`, they show that the renamed method still makes the bottom bar visible and clickable. A good extra check would be that `show(ControlVisibility.HIDE)` followed by `isBarVisible()` returns false, and that toggling with `toggleController` still flips visibility. Together these pin down that the rename did not change any visibility mode.